When the hero is dead, a ball that lands on his fallen shield still counts as a block. The block count, experience and rewards all go up after the hero has lost. A ball on the shield should count as a block only while the hero is standing. A shield lying on the ground after death should give the player nothing.

Today Hero.hitShield notifies every IHeroListener through onHitShield, whatever state the hero is in. The Shield class comment also says a ball on it counts as a block for the hero, with no condition. The shield is a physical body that follows its actor, so after the hero dies it probably still exists and can still be hit. Any ball that touches it then reaches the listeners, and the game probably counts that as a block and grants experience and rewards. The fix I want sits at the source: hitShield returns early unless _state is State.STANDING, so the "only the guard of a standing hero blocks" rule lives in one place. I would rather not remove or disable the Shield body on death, because then the fallen shield would act differently in the physics. I would also rather not filter in each listener. Other non-standing states, such as stunned or hit, are cut off by this too, which matches the intent that only the guard blocks. I'll update the Shield doc comment to match.

The test in DojoLevelTest drops the hero's health by 2, fires once and waits until hero.isDead, and records the exp and reward history. It then spawns a ball on the Shield with ObjectCreator.createBall and waits for the ball's "BallHitsShield" history entry. After a couple more frames it checks that the count is 0 and that exp and rewards have not changed.